The custom wave view has several problems. The middle wave never appears. The scroll animation uses the display width, not the view's measured width, so the waves jump or leave gaps when the view is narrower than the screen. Height is taken from the raw spec size even in the wrap-content fallback. The animator also never follows the view's attach/detach lifecycle, so it can keep running after the view is gone. The waves should draw fully, loop seamlessly at any size, and stop when detached.

Right now the constructor sets `width` from the display width so the animator's range exists before the first measure. `measureWidth` later overwrites `width` for drawing, but the animator keeps animating `xoffset` over the display range. `onDraw` builds its curves as offsets of `width`, so if the view is narrower, the loop period and the animated range no longer agree and the wave visibly jumps. I'll reset the animator's values to 0..result inside `measureWidth`, so both always use the same width. Keeping the display width as an initial guess is still useful before measure. I'll update the comment to say measure now resets the range. `measureHeight` assigns `height = specSize` even when it returned a different `result` (for example the 500 fallback), so drawing uses a height the view doesn't have. It should store `result`. `mPath_2` is built in `onDraw` but never drawn, so I'll draw it with `mPaint_2` between the other two.

For the lifecycle, I'll start the animator in `onAttachedToWindow` only if it isn't already started, so it doesn't restart when something else already started it. I'll cancel it in `onDetachedFromWindow` before calling super, which avoids leaking invalidations after detach. A test should check that after measuring with an exact width, the animated values span 0 to that width. It should also check that `height` equals the returned measured height in AT_MOST/UNSPECIFIED modes, and that the animator is not running after detach and runs again after reattach.